The language page reached from the settings does not do its job. Opening it should show the full list of languages with a back and a confirm action. Picking a language and confirming should store the choice, so the app comes up in that language next time, and then close the page and return to the screen that opened it. Today that route only draws the generic language screen that onboarding uses, so the settings flow behaves differently. We also need a test covering this flow, plus a tighter onboarding test that checks the chosen locale is actually applied.

Right now `SettingLanguageScreenNavRouter.Content` calls `ComposeUiHelpers.LanguageScreen(null, composer, 0)`. `LanguagePageKt.LanguagePage` does the same thing, so the settings entry and the onboarding entry share one screen. Nothing in that path wraps the list in the settings' back and confirm scaffold. Nothing asks the model to load the full list when the page appears.

I want `LanguagePage` to be a real settings page. It resolves the `LanguageViewModel` when none is passed in, using `LanguageScreens.resolve`. That method is private today and has to become public. The page reads the `ScreenConfig` from `LocalScreenConfig` and the activity from the local context. It calls `model.loadData(false)` in an effect keyed on the model. It renders `DialogScreenContent` kind 7. Its restart lambda is set to `LanguageScreenContent` kind 1. The router then calls `LanguagePage` rather than the shared helper. I prefer this to adding a flag to `ComposeUiHelpers.LanguageScreen`, because the page name and its restart lambda already exist for exactly this purpose. The kind numbers carry the difference between the two variants.

Timing makes the tests awkward. The language list is built on an IO thread, so pressing "French" or "Russian" right after navigation can miss. I'll add an `awaitText` helper that polls the tree up to 200 times, sleeping 25 ms and idling between checks. It runs before each language press, including in the existing onboarding test. For the settings test I also have to get past onboarding and the premium prompt. I'll set `FIRST_CONFIG_DONE` and store today's date under `last_time_show_premium`. I'll also wait, up to 200 polls of 50 ms, for the preset repository to have presets, so that start lands on a stable route.

The settings screen's Language row belongs to another job. So the test records the route it starts on and navigates directly with `new ScreenConfig(presetRoute, null).navigate("SettingLanguageScreenNavRouter", false)`. That keeps the test focused on the page itself.

The settings test should pin three things. The page lists "Russian", and it only appears after the load completes. Confirming stores `LANGUAGE_CONFIG` as 55. The route afterwards equals the recorded starting route, which proves the page closed. In the onboarding test, `LANGUAGE_CONFIG` stays asserted as 21. I'll add a check that `Locale.getDefault().getLanguage()` is "fr" after confirming, so we know the pick is applied and not just saved.